PairingController's `tipText` uses a type with the unclear name `k_2` from the package `d.n`. That makes it hard to read and to wire into data binding. It should be a standard observable string field that layouts and other code can observe and set in the usual way. This also keeps it consistent with the other presenters in the project.

Right now `tipText` on PairingController is declared as `k_2<String>` and imported from `d.n`. Its neighbours are already plain androidx types: `isLoading` and `isButtonEnabled` are `ObservableBoolean`, and `tipColor` is an `ObservableInt`. The name `k_2` says nothing about what the field is. ScanPresenter has the same problem with its `title` and `subtitle`, which also use `k_2`, and with its device list. So the right fix is to use the real class name everywhere, not to work around it just in this file. Here that means declaring `tipText` as `ObservableField<String>` and importing `androidx.databinding.ObservableField` in place of the `d.n` import.

Any callers that use the old short method names (probably get and set) need to switch to `get()` and `set()`. Binding layouts that reference `tipText` should keep working, but I still need to check the call sites. A simple test is to set a tip on the controller and check that `tipText.get()` returns it and that registered observers are notified.